When I create a memory and pick a repeat rule on the repeat screen, the rule is lost on save. The stored memory always gets a weekly rule built from the day checkboxes. Saving should keep the chosen rule, or the one loaded when editing.

In CreateMemoryActivity's save path, a fresh RepeatReminder is built with intervalType "Week" and the repeatDays list, and it is always passed to alarmData.setRepeatReminder. The activity already has a repeatReminder field. That field probably gets filled from the "RepeatResult" JSON that RepeatReminderActivity returns, or from the alarm being edited. The save path never reads it, so whatever the user chose is quietly overwritten. The smallest fix is to prefer this.repeatReminder when it is non-null and fall back to the day-based rule otherwise. That keeps the behaviour unchanged for users who never open the repeat screen. I still need to check that the result handler really parses the JSON into that field.

The test should pin the full flow. It fills in a birthday, clicks llRepeatReminder, and asserts that the started intent targets RepeatReminderActivity. Then it feeds back a weekly rule with intervalDays [1, 7], saves through txtAddAlarm, and checks that the stored memory's intervalDays print as "[1, 7]".